The alarm screen passes a bare -1 as the duration whenever it shows a snackbar: when the alarm is switched on, when the user tries to pick a tone before enabling the alarm, and when no ringtone picker is available. A reader cannot tell what -1 means without looking it up. These calls should state their intent by name while behaving exactly as they do now. The same cleanup is under way for other bare numbers across the app.

In AlarmActivity, three calls to alarmMain?.showSnackBar pass -1 as the duration. These are the "Alarm_is_turned_on" message in the switch's checked branch, the "Enable_Alarm_Service_First" fallback when CommonVars.isAlarmServiceRunning is false, and the "ringtone_not_found" message when the tone picker intent cannot be resolved. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. So I replace the literal with that constant and import com.google.android.material.snackbar.Snackbar. Behaviour does not change. Only the meaning becomes readable.

I keep the named constant instead of adding a local or shared constant of our own. The library already defines the name, and the same substitution is happening in GetAwsFile. The same cleanup also replaces magic numbers with Intent and View constants in other classes. One thing still needs a look: the showSnackBar helper on alarmMain should take an Int duration and hand it straight to Snackbar.make, so the constant means what it says. The import sits among the android imports rather than in sorted order, which is harmless. There is little to test beyond confirming the build compiles and that each of the three snackbars still appears for a short duration. A test could check that the duration reaching Snackbar equals Snackbar.LENGTH_SHORT on each path.